Our lifecycle plumbing uses home-grown state and event types, such as LifecycleState and ActionArgument, where the rest of the app expects AndroidX's. The state-to-event mapper should accept and return the AndroidX lifecycle types directly, so that callers can pass framework lifecycle values without translating them.

Today eventForState takes a LifecycleState and returns an ActionArgument. It rejects a null argument, then switches on the ordinal. Ordinal 1 maps to ON_CREATE, 2 to ON_START, 3 to ON_RESUME, and everything else to null. The surrounding code is moving onto androidx.lifecycle: the back-press dispatcher now reads getCurrentState() and compares it against Lifecycle.State.DESTROYED, and the observers implement LifecycleEventObserver. This mapper is probably still on the old types only because nothing has converted it yet, so I switch its signature to Lifecycle.State in and Lifecycle.Event out.

I keep the ordinal switch rather than switching on enum constants, because it leaves behaviour unchanged. But the result now depends on the declaration order of Lifecycle.State, which I have to check. If AndroidX orders it DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, then CREATED would give ON_START, not ON_CREATE. A test should pin each state to its event, including the null cases for ordinal 0 and ordinals above 3, and should cover the null-parameter check. Every caller of eventForState also needs a look.